The blood pressure history screen crashes when the server's blood pressure list payload is malformed or empty. That data fails to parse into the expected list, or parses to nothing. The screen should survive bad or missing payloads instead of crashing, so users can still open it.

In BloodPressureDataActivity, the response callback pulls a JSON string and hands it to Gson.fromJson with a TypeToken for the record list, then calls list.addAll(tempList) and notifies the adapter. The surrounding try only catches JSONException. Gson reports malformed input with JsonSyntaxException, which is unchecked and not a JSONException, so it escapes the callback and crashes. Gson also returns null for an empty or "null" input, and addAll(null) throws a NullPointerException.

I'll guard addAll with a null check and add a separate catch for JsonSyntaxException that just prints the trace, matching the existing JSONException handling. I don't want to catch Exception broadly, because that would hide real bugs. With a null result, notifyDataSetChanged still runs on the unchanged list. This is harmless. The existing comment still holds: rows are appended, and the list is only requested once from onCreate. A test should feed a malformed string, an empty string, and the literal "null", and check that there is no crash and the list is left unchanged.